When a member is removed from one team and the server confirms it, the local database deletes every row for that mobile number across all teams. A person in several teams then vanishes from teams they still belong to until the next sync. Only the membership in the affected team should go.

On success (resultCode == 0), the handler reads "mobile" from the third action input and calls TeamMemberDbHelper.deleteMemberByMobile. The only key is the mobile, and the Member table holds one row per team membership. So a user who is in several teams loses every local membership row, not only the one for the team being edited. The request input probably already carries "teamId", so the local delete can take the same scope as the server operation. I'll add a helper that deletes WHERE teamId = ? AND mobile = ? and leave deleteMemberByMobile alone, since other callers may need it.

getFromJSON returns an untyped value, so I convert it through toString and Long.valueOf. That way a teamId that arrives as Integer or Long both work. If "teamId" is missing, this throws, so I need to check that every caller of this action puts it in the input. The work still runs outside a transaction, and TeamDb.addChange(8) stays as it is. A test should set up a member in two teams owned by the same user, remove them from one, and check that the local row for the other team survives.